The ad controller has accumulated clutter that makes it harder to read and maintain. There is an unused import and a leftover local that does nothing in the activity handler. The five-second tick length is written as a bare number in several timing checks. The native banner has to be cast before it can be closed because the field holding it is declared too loosely. The WebView data-directory check compares against a raw API level. I want this tidied so intent is obvious and the compiler checks the native banner's type, with no change in runtime behaviour.

Right now `handleActivity` declares a local `AdConfigEnums config = AdConfig.config;` inside its `if` and never uses it. That local is the only reason `AdConfigEnums` is imported. I'm dropping both. The guard on `AdActivity` and `AdConfig.isReviewing()` stays, even though its body ends up empty, because the method's callers and shape should not move in a cleanup.

The tick logic multiplies `HTMonitor.tickCount - lastTriggerCount` (and `lastCheckCount`) by a literal `5000L` in three comparisons. The comment above them already says each tick is five seconds. I'm replacing the literal with a named `TICK_MS` so the unit sits in one place. That constant must resolve to exactly 5000 as a long, or the trigger at `intervalSeconds * 1000`, the reset at `getCheckIntervalSeconds() * 1000`, and the check at `getRequestIntervalMs()` would all shift. Where it is declared still needs a look; probably the base class, since it owns the 5-second tick. Keeping it a long also matters, so the multiplication cannot overflow as an int.

In the close path, the `NativeBanner1` case casts `nativeBannerAd` to `NativeBannerAd` because the field in `AdLog` is typed `BannerAd`. Narrowing that field to `NativeBannerAd` lets me call `close()` directly and turns a possible runtime cast failure into a compile-time check. The cost is that every assignment to `nativeBannerAd` must now supply a `NativeBannerAd`. I still need to check each place that creates or assigns it, and any code that relied on the `BannerAd` type. Separately, the literal `28` in `setWebViewDataSuffix` becomes `Build.VERSION_CODES.P`, which is the same level.

Behaviour should be identical. A test should drive the tick counter and confirm that report 115 still fires after the first tick count at or past the configured interval. It should also confirm that `pendingFlag` still clears after the check interval, and that report 6 is still scheduled at the request interval. Closing the `NativeBanner1` type should still close the native banner.